The database and settings classes have names that mislead. The settings store is called ReservationDbInitializer, and the reservation database helper is the generic DbHelper. Callers such as the phone-contacts list screen should use the clearer names, so that readers can tell what each object is for.

The phone-contacts list activity keeps a field typed DbHelper and builds it in onCreate with the application context, right after setContentView. The rename hits many activities: the group menu items screen, the start activity, the Bluetooth sync screen, the report dialog, the month view. Because of that, this file has to follow, or it stops compiling once DbHelper is gone. I only change the field type and the constructor call to ReservationDb. The field name dbHelper, the constructor argument and the surrounding setup stay as they are.

I leave the variable name as it is rather than renaming it too. That keeps this file's churn small and matches how the other activities keep dbHelper. The class seems to keep the same constructor signature, so I expect its behaviour to be unchanged. It is worth checking other uses of dbHelper in this file against the renamed class's methods. A build plus opening the contacts list is enough to confirm it still loads.